Pulling to refresh the advanced car selection list shows every series twice: the refreshed first page is appended after the items already on screen. A refresh should replace the list with fresh results, not duplicate it, so the user sees an accurate list.

Today the list-loading callback appends each page's items to serieListBeanList and then passes that whole accumulated list to mAdapter.setData along with isRefreshData. Per the existing comment, only a sort click clears the accumulator. onRefresh just calls loadOnRefresh, so the old items stay in serieListBeanList. When page one comes back it is appended after them, and the adapter receives the old items plus the new ones. That is the duplication.

The simplest fix is to clear serieListBeanList in onRefresh before loadOnRefresh runs, which matches what the sort path already does. I could instead clear inside the callback whenever isRefreshData is set, but I'm not sure that flag is set only for pull-to-refresh, so clearing at the point where the refresh starts is the clearer choice. One edge case: if the refreshed page is empty or null, the callback skips setData, so the adapter keeps its last data while the backing list is empty. That probably still needs a look. I also need to update the comment to say a refresh clears the list too. A test should refresh after loading two pages and check that the adapter holds only page one's items.